The code that schedules work and posts callbacks reaches the shared executors through a mix of names for the same things. The main thread is called mainExecutor(), mainThread, getMainThread() or callbackExecutor depending on the file, and background work goes through submit, execute, enqueue or addJob with no sign of what kind of work it is. Other classes also reach the session state and setup parameters through roundabout accessors on ApxManager. I want one consistent vocabulary for the UI thread, disk-bound work and downloads, and direct module-internal access to the session state and setup parameters. This makes threading intent readable and consistent everywhere.

Today ApxManager keeps its RequestManager in a private sessionState and exposes the current SetupParameters through a private setupParameter getter. Other classes still reach them: OpenItemTask calls ApxManager.getSetupParameter() and ApxManager.getSessionState(ApxManager.getInstance()), and RepositoryInitializer does the same to fetch the executors. Threading is expressed just as unevenly. ApxManager posts errors and cover-cache events through executors.mainExecutor(). OpenItemTask uses mainThread(), ItemDeleter uses getMainThread(), and DownloadManager2 uses callbackExecutor. Background work goes through submit, execute, enqueue and addJob. A reader cannot tell from a call site whether a task touches disk, runs a download, or is plain background work.

The cause is that the executors object has grown several aliases and call sites picked whichever one was nearby. I want a single uiThread for everything that has to land on the main thread. I want submitDiskIo and executeDiskIo for repository, file and logout work, where the caller needs a Future or only fire-and-forget. I want executeDownload for download jobs such as InfoJob. The names state what each task does, so a later split of pools, if the executors class does that, needs no more call-site edits. I am choosing explicit intent names over settling on one of the existing aliases, because keeping mainThread or submit would leave the ambiguity in place.

For the accessors, making sessionState and setupParameter internal is simpler than keeping wrapper functions. The callers are all inside the module, so ApxManager.instance.sessionState and ApxManager.setupParameter read directly. Nothing becomes public API, because the visibility stays internal. setupParameter keeps its getter, which still reads instance.sessionState.response.

Behaviour has to stay the same. Logout still submits LogoutTask and blocks on future.get() before sessionState.cleanup(), so the task sees the session before cleanup. The setup path still blocks with no timeout on PendingDownloadsReset and only logs a failure. DownloadManager2's onError and pause paths still call get() on their disk work before they notify. OpenItemTask is still fire-and-forget, so its failures never reach the surrounding catch. The cover listener callbacks and the error notifiers must still run on the UI thread. The shared executors class itself has to provide uiThread, submitDiskIo, executeDiskIo and executeDownload. Any remaining users of the old names elsewhere in the module need a look so nothing still calls a removed alias.

Tests should pin down three things. First, that success, downloadStarted, failure and reader error callbacks are delivered on the UI thread. Second, that logout returns only after LogoutTask completes and cleanup runs afterwards. Third, that a download of a NotDownloaded or Paused item dispatches an InfoJob through the download path. It would also help to check that a Downloaded item reports completion on the UI thread without starting a job.